Several screens register their broadcast receivers again every time the user switches away and comes back. After a round trip, one push notification shows two or more banners, and some refresh broadcasts are handled more than once. Each screen should show exactly one banner per push and have exactly one receiver registered per action, however often it is left and resumed.

Today some activities call registerReceiver in onResume but only unregister in onDestroy, as ProfileEditSelectionActivity does, or never unregister at all, as BestiesSettingsActivity does. Each leave-and-return stacks another registration of the same receiver, so one CUSTOMNOTIFICATIONVIEW broadcast adds several NotificationView banners. For notification banners, registering in onResume and unregistering in onPause is right, because they only matter while the screen is in front. BESTIES_SELECTION is different: BestiesSelectionActivity sends it while the settings screen is paused. So that receiver belongs in onCreate, registered once, not in an onResume/onPause pair. The Home receivers for REFRESH_RANDOMUSER_LIST and WHO_LIKE_ME_COUNT probably need the same treatment and still need a look.

The tests must catch duplicate registration directly. In the shared test base I want two checks. The first makes the user leave and return, sends one CUSTOMNOTIFICATIONVIEW with a title and message, runs the host for 300, and counts the NotificationView children in a given container. The second counts the registered receivers whose filter has a given action, so that one receiver registered twice counts as two. Each screen's test can then assert exactly one banner, or exactly one receiver per action.